The Robolectric activity tests share their helpers unevenly. Some import them from BRun, others pull `idle`, `open` and `pull` straight out of OrderCreateTest, and several repeat the same signed-in-user setup and looper idling inline. I want one shared helper home that every test imports the same way.

Today SalesManageTest statically imports everything from BRun and drives its list with `pull(a.refreshView, -600)` and `pull(a.refreshView, 600)`. It then checks that the page goes to 2 with 6 rows, and back to 1 with 3 rows. Other tests reach into OrderCreateTest for `idle`, `open` and `pull`. FinanceTest and OrderCreateTest each build a TripleHolder user by hand. ClerkManageTest idles the main looper with a raw Duration. I'm moving all of these onto a single Flow helper class that provides `signedIn()`, `idle(ms)`, `open(..., STEP)` and `pull(..., STEP)`. It also provides `pullList`, the named list-pull that replaces the two-argument `pull` here.

For this file the change is mechanical. I switch the static import from BRun to Flow and rename both pull calls to `pullList`, keeping the same offsets and the same assertions on `a.page` and `a.salesList`. SiteManageTest, SalePointTest and ClerkManageTest get the same treatment. Remaining BRun users still need a look before BRun can go. The existing page and size assertions should keep pinning that pulling up loads page 2 and pulling down resets to page 1.